The shared `MediaHelper` is changing how it builds backgrounds for tabs and buttons. Its old gradient helper, `createGradient`, is being replaced by `createColoredRoundButtonDrawable`, and every screen that paints its tabs with the old call has to follow. This tab click handler still uses the old name, so it will stop compiling once the old helper is gone. The handler should use the new helper and keep looking and behaving as it does today: three blue-to-purple tabs, with the selected one shown in flat orange.

Right now `disableTap` paints the first three entries of `relative` with a `#65b7e7` to `#9b39e4` gradient at angle 0 and reattaches this listener to each. `function`, `location` and `structure` handle a selected tab at indices 1, 2 and 0. Each removes that tab's listener and paints it with `#f1770a` at both ends, which gives a flat orange. Each then shows the matching panel at index 4, 5 or 3. `function` also fills `text[0]` from HTML through `TextViewHtmlTagHandler`. All of these backgrounds come from `MediaHelper.createGradient`, which is the only reason this file is tied to the helper's old API.

The helper is being renamed to `createColoredRoundButtonDrawable`. I'll switch each of the six call sites to the new name and keep the same colour strings and angle. I'm not going to build `GradientDrawable`s locally or move the colours into XML. That would duplicate styling that every other screen gets from `MediaHelper`, and the tabs would drift from the rest of the app. The other call sites pass either an int such as 0 or a float such as 180.0f as the last argument. So the new method probably takes a float, and my plain 0 should still be accepted. I still need to check that the new method treats two identical colours as a flat fill, as the old one did, since the orange selected state depends on it.

Other screens need the same rename. Some of them also move from `registerScreenDestroyListener` or `setScreenDestroyListener` to `setScreenListener`, so I'll search the project for any leftover old names. A test should pin down the tab states. Tapping a tab leaves it with no click listener, the orange background and its panel visible. After `disableTap`, all three tabs are clickable again and back on the blue-purple gradient.